The web portal action classes are full of redundant casts, most of them on service lookups through ServiceProvider. In the measurepoint consumption report action, each of the three data fetches (daily profile, consumption data, load profile) casts the MepService lookup. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings. The goal is to remove them across the actions without changing behaviour.

In this action, three separate methods obtain a MepService by calling ServiceProvider.getService(MepService.class) and casting the result to MepService. The same pattern appears in other actions for AlertService, ResourceProjectionsService, TimeReservationCallListService and others. ResourceProjectionAction also assigns request.getParameter to a String variable through a String cast, which is plainly redundant. Dropping these casts only compiles if getService already returns the requested type, which is probably a generic signature such as taking a Class of T and returning T. I need to confirm that signature in ServiceProvider before touching the call sites. If getService returns Object, the cast-free code fails to compile, and the signature itself would have to change first.

A ServiceProvider-level fix is the intended direction, so I am not adding local helper methods or suppressing warnings. That keeps every call site uniform. Variable names, the null or empty checks on the returned lists and maps, and the ajaxErrorResponseWriter error paths all stay as they are. Only the expression on the right-hand side of each assignment changes. Because the edit is purely at compile time, the real check is that the whole project builds with no new warnings, and that other callers still outside this sweep keep compiling too. An explicit cast on a generic return is harmless, so those callers should be fine. No runtime test should be able to detect a difference. At most, a smoke test that each report action still returns its data or its "nodata" message is enough.